The `TopMenuItem` call sites in `YourHomeTopMenuButton` still pass their label as `menuText`. `TopMenuItem` now takes that label under the name `text`, as part of a wider cleanup of composable parameter names, so this file no longer compiles. It should be brought in line so the module builds and the menu labels show as before.

`YourHomeTopMenuButton` branches on `YourHomeUiState`. For `NoClaimedHomes` it renders a `TopMenuItem` labeled with `yh_claim_your_home`. For `HasClaimedHomeOrRental` it uses `yh_your_home` as the label and `yh_view_your_home` as the test id. Both calls still pass the label as `menuText`, but `TopMenuItem`'s label parameter is now `text`. Across the codebase, parameter names are being made consistent with `stringResource` inputs. For example, `TitleElement` now takes `titleText` and buttons take `state`.

The fix is to rename the argument at both call sites. `iconRes`, `testId` and `onClick` stay as they are, and so do the string resources. I'm not adding a compatibility overload that keeps `menuText`, because the wider cleanup renames every caller directly. Other callers of `TopMenuItem` probably need the same rename and still need a look. Behavior doesn't change, so the important check is that it compiles. A UI test keyed on the test id should still find both menu items and show the expected text for each state.